The challenges onboarding dialog fragment no longer fits the onboarding content model and view model it talks to. Those now expose the overlay, background-animation and arrow flags and the title and subtitle resources under different names, and the subject for the subtitle step has a different name. The fragment should build against them again and keep the same behaviour: overlay, reveal animation, text binding, arrow visibility and advancing after the subtitle animation.

Right now the fragment reads content.overlayVisible to decide whether to show content at once or run the reveal animation. It reads content.animateBackground to choose which 1000 ms animation's end triggers showContent. bindContent reads titleRes, subtitleRes and arrowVisible. When the subtitle fade-in ends, it pushes Unit into viewModel.subtitleChangedSubject. The view model is being reworked: it becomes public, some subjects are exposed, and it moves to different repository calls. The content type probably now uses isOverlayVisible, isAnimateBackground, title, subtitle and isArrowVisible, and the view model offers subtitleClickedSubject. So the fragment's references no longer resolve.

I will only rename the references and leave the control flow alone. Rebuilding the logic is not the goal, and the exactly-once showContent guarantee depends on the current branching on the background flag. title and subtitle still go through getString, so they must still be string resource ids; I should check that in the content class. The subject the fragment now feeds is named subtitleClicked, but it is emitted when the animation ends, not on a click. I need to look at what the view model does with it to confirm the step still advances. A test should confirm that showContent runs once in both animation branches and that the arrow stays hidden when isArrowVisible is false.